The location listener that tracks driver trips and uploads positions is hard to read and easy to misread. It compares the fix's provider against a bare "gps" string, uses cryptic local names (oId, cId, apiService2, addDist, data1), declares a variable well before assigning it, and one comment names calculateDistance as something that may change the stored order. The GPS service has the same bare provider strings. The wanted outcome is clearer, self-describing code and accurate comments, with no change to distance tracking, upload throttling or the parameters sent to the server.

Today, onLocationChanged in MyLocationListener adds distance only when the order status is 4 and the fix's provider equals the literal "gps". It then stamps the last update time and copies the trip and customer ids from orderDetailsBean into locals named oId and cId. It returns early if the trip id is empty and otherwise posts longitude, latitude, driver id, trip id, customer id and accumulated distance through a service object named apiService2. In calculateDistance, averageDistance is declared and assigned in separate statements, and the gap between it and the raw step is called addDist, although nothing is added with it. writeDataToFile builds its text in data1 and then appends it to data.

Nothing here is broken at runtime. The issue is that the names do not say what they hold. oId hides that it is a trip id, which is exactly what the early return tests. apiService2 suggests a first service that doesn't exist, addDist suggests a sum, and data1 sits next to a field called data. The bare "gps" literal also hides the intent. LocationManager.GPS_PROVIDER holds that same string, so using the constant keeps the comparison identical while making it clear that it refers to the platform's provider name. Adding the LocationManager import is the only new dependency.

I am keeping this to renames, constants and comments rather than restructuring the method. The upload block could become its own method, but the timestamp ordering is subtle and the comments spell it out. Distance is computed before the last update time is reset, and that reset happens even when no trip id is found. Moving code around risks changing that order. So I rename oId to tripId, cId to customerId, apiService2 to apiService, addDist to difference and data1 to fixDetails. I also fold the averageDistance declaration into its assignment and move the m/s unit comment onto that line. The map keys, the order of operations and the sign check on difference stay exactly as they are.

The comment above the reload of orderDetailsBean in onResponse says calculateDistance may have changed the stored order. As far as I can tell, calculateDistance works on the stored distance and its debug text, not on the order info. Before I drop that mention I'll confirm it does not write the order. The comment will then just say that other code may have changed the stored order since the request went out, which is the real reason the reload stays.

The same cleanup belongs in MyGPSService, where isProviderEnabled and requestLocationUpdates take "gps" and "network" literals. Those become GPS_PROVIDER and NETWORK_PROVIDER, so the provider that is registered and the provider the listener checks read the same way. ForegroundService has a private no-argument startActivity() that sits beside the framework's startActivity(Intent), which it calls. That overload is confusing, so it gets a name describing what it does, openMainAndStopService, and both call sites follow. I also rename its txtKm to distanceText, since the unit is configurable and not always kilometres.

Because behaviour must not move, tests should pin it down. A GPS-provider fix with status 4 still adds to the stored distance, and a network fix does not. The first fix of a trip, with a zero timestamp, still uploads at once. An empty trip id, including status -1, still sends nothing but still updates the last update time. The request still carries the trip_id, customer_id and distance keys with the same values. A calculateDistance case where the jump exceeds the expected average step should still cap the step at the average.